Button labels set through setText are stored but never appear on screen. The placeholder GL can paint only solid rectangles, so players cannot read what a button says. The GL should also be able to write a short piece of text centred on a point, at a given size and colour, so a label shows up readably on its button.

The GL class wraps the game view's Canvas and one Paint. Right now its only drawing call is fillRect, which sets the paint colour and draws a rectangle. The sprite keeps its text groups in a map that nothing ever reads, and the plan is for the animation's draw to write those labels on the first part it paints. So the GL needs a text call that the animation can aim at a part's centre. I'll give it the text, a centre point, a pixel size and an ARGB colour. It reuses the shared paint with centre alignment on x. For vertical centring I'll offset the baseline by half of ascent plus descent, so the middle of the glyphs sits on the point rather than the baseline.

Because the paint is shared, the text size and alignment now stay set after a call. fillRect only sets the colour, so it should not care. I also update the class comment to say each frame may carry a label. A test should check that a labelled button gets text pixels inside its rectangle that are not the fill colour, and that it gets none when no label is set.